Many call sites check whether a string is empty by casting it to Object before passing it to ListUtils.isNotEmpty. This is noisy and easy to get wrong. It also hides whether strings get a real emptiness check. Callers should pass the string directly and get correct null-or-empty behaviour.

Today, to test that a string such as preconditionId is present, callers write ListUtils.isNotEmpty((Object) value). The cast is there to pick the Object overload, probably because passing a String directly would otherwise be ambiguous or would land on the wrong overload. The pattern repeats across adapters, view holders and activities: here in the next-question search that requires a non-empty preconditionId, and elsewhere for titles, cover URLs, messages and ids. The real need is a proper String-typed emptiness check, so that a plain call resolves to it and the casts can go.

I'd rather fix overload resolution in ListUtils than swap every call for a different helper. That keeps each call site's meaning and only strips the cast. ListUtils itself needs a look: the String check should treat both null and "" as empty, as the call sites' comments expect. A test should confirm that null and "" are rejected and a non-empty string is accepted. It should also confirm that collection arguments, such as buildings, still resolve to the list overload.